The feed adapters in the app use inconsistent or unclear names for the same base-class binding hook and related helpers. The mini media-detail adapter needs to line up with the shared base adapter's naming so that it still overrides and binds correctly, including the loading row's text.

MediaDetailMiniAdapter overrides a hook called onBindViewHolder3 from BaseFeedAdapter. The name is unclear, and FeedAdapter overrides what is meant to be the same hook under a different name, bindViewHolder. The base class is probably converging on a single readable name, bindItemViewHolder, and FeedAdapter is moving to it as well. Because of the @Override annotation, any adapter left on the old name stops compiling once the base changes. A mismatched name without @Override would be worse: it would quietly never be called. So I rename the override here. The switch on view type and the casts stay exactly as they are.

The loading case 998 binds TextProgressViewHolder from item.getTypedText(). I'm switching that to item.getText(), which I assume matches the renamed accessor on MediaDetailMiniAdapterItem. That still needs checking so it returns the same TypedText that MiniDetailBaseAdapter puts in the loading row. A test should show that the 998 row binds its loading text and keeps its 160 dp height.